The download-completion callback in AppDownloadApi hands its result to a native library call, so nobody can read or change what happens to the downloaded file. It should be plain Java: keep the file only for complete downloads, record the remote length, and report the task.

Right now onResult in AppDownloadApi$1$1 forwards the flag, file and length to JniLib1611235744.cV with the tag 457. Its comment says the values pass through unchanged, but nothing in Java shows where they end up. The neighbouring callbacks in this package (PayListApi$1, GetCodeApi$1 and others) are getting the same treatment. Their onSuccess and onError now call notifySuccess and notifyError on their owning api directly, and the import goes away. I'll follow that pattern here. I'll write onto the captured task and report through parserCallback.api.notifySuccess rather than route through the helper again.

When paramBoolean is false, I set the task's file to null so a partial file never reaches callers. paramLong is still stored as the size either way. The task is still delivered through notifySuccess even then, so whether callers treat a null file as a failed download still needs a look.

A test should check three things. A true flag keeps the file, a false flag nulls it, and the size equals paramLong in both cases, with exactly one notifySuccess carrying the task.